HeadersReader is built on types with unclear names: a source type, a headers type and builder, and null-check and constructor-marker helpers that nothing else should need. Callers cannot give it an okio BufferedSource or get an okhttp3 Headers back without going through those types. It should take a BufferedSource and return Headers, keep its current behaviour (the 256 KiB header budget, stopping at the blank line, accepting lines leniently), and work even when no OkHttpClient has been created yet.

Right now the reader holds a source of an unclearly named type and reads each line with a call named l0, passing the remaining headerLimit. It subtracts the line length from headerLimit and adds each line to a builder through a method called b. It returns the result of e() once it reads an empty line. The null check and the Companion's marker parameter also use unclearly named helpers. Other files are moving to the real library types, such as Kotlin's Intrinsics and DefaultConstructorMarker, so this class should do the same. I will use BufferedSource.readUtf8LineStrict for reading, Headers.Builder for building and Headers for the result. I will widen the throws clause to IOException, because the strict line read can fail in more ways than EOF.

The hard part is the lenient add. Headers.Builder has no public way to accept a raw line leniently, so the path is OkHttp's Internal.instance.addLenient. That field is only set once OkHttpClient has loaded. If a caller uses this reader before any client exists, the add would hit a null. I could call the strict Builder.add instead, but that would reject lines the current code probably accepts. So I will add a static initializer that calls Internal.initializeInstanceForTests when the field is still null, and leave it alone otherwise.

Tests should read headers from an okio Buffer and check that reading stops at the blank line. They should check that a line without a normal name/value shape is still kept, and that using up the 256 * 1024 budget makes the read fail. They should also show that the reader works in a fresh JVM where no OkHttpClient has been created. Callers that build the reader with the old source type will need a look.